CE5Patch casts this.original to CE5 before reading f_19797_ and calling m_6134_(). The class is already parameterized on CE5, so the casts add nothing and clutter the code. The wanted outcome is cleaner code that reads the same values as before.

CE5Patch extends CEHumanoidPatch<CE5>, so this.original is probably already typed as CE5 through the generic parameter. Even so, the code casts it explicitly in two places. One is where the hit is recorded, which sets lastActionTime from f_19797_. The other is getModelMatrix, which reads the scale from m_6134_(), a value of 1.7 according to the comment. Both casts look redundant. They trigger IDE warnings and suggest the field's type cannot be trusted.

I plan to drop the casts and access the member directly. The field reads and the uniform scaling do not change. The one thing I need to confirm is that the superclass actually declares original with type T. If it is declared as a raw or base entity type, removing the casts would break compilation, so I will check the declaration in CEHumanoidPatch. No behavior changes. A quick check that the scaled model matrix and lastActionTime still come out the same is enough.